The note sheet click listener uses meaningless names: the constructor parameter `i` and the local `relativeLayout` for the search bar. Rename them to say what they are, `action` and something naming the search bar, so the listener is easier to read and maintain. Behaviour must not change.

NoteSheetClickListener takes an int that picks what the click does, but the constructor calls it `i` and only assigning it to the `action` field tells you its meaning. In the default branch, the view fetched from R.id.viewSearchNote sits in a local called `relativeLayout`, which names its type rather than its role. That branch makes the view visible (0 is VISIBLE), requests focus on editSearchNote and then dismisses the sheet. The sibling listeners in this package, such as NoteSheetItemClickListener and the share listeners, are getting the same kind of renames, so the naming should line up across them.

This is a rename only. I'll name the parameter `action` to match the field, and call the local `searchBar`. The cast, the visibility value, the order of requestFocus and dismiss, and the FontSheet branch all stay as they are. A test needs little beyond confirming that the default action still shows the search bar, focuses the search field and dismisses the sheet.